ProceedActiActivity no longer builds. UserInfo is no longer in com.alsania.domain; this screen's copy is now in com.alsania.model. The pull-to-refresh view's completion call has been renamed for header refresh. The screen needs to compile again and still stop the refresh spinner when the list reloads.

Right now ProceedActiActivity imports UserInfo from com.alsania.domain and calls refreshView.onRefreshComplete() at the top of refreshList(). Both of those have moved elsewhere in the project. The domain package no longer holds UserInfo, and the refresh widget now exposes onHeaderRefreshComplete() for ending a pull-down refresh. UserInfo now lives in two packages: some screens take com.alsania.bean.UserInfo and others take com.alsania.model.UserInfo. This activity already uses com.alsania.model.ActivityInfo and works with activity partners, so the model version is the right one. I still need to check that the fields this file reads exist on that class.

I'm renaming the call rather than adding a wrapper, because the other activities (FamilyMemberActivity, ExposureActivity, FamilyRankActivity) are switching to onHeaderRefreshComplete() too. The footer logic stays the same: state 0 when hasMore is true, otherwise the complete state. A test should pull to refresh and confirm that the header spinner stops and the footer state matches hasMore.